When the app-market record says the user is not real-named, quick real-name verification still writes the birthday to the local auth file before checking the flag. The user falls back to the manual form, which is correct, but a stale or empty auth record is left on disk. Nothing should be saved unless the market confirms real-name status. This holds both at launch and when the user taps quick verification again from the form.

In both places where RealNameAuth reads the market provider's result, it calls FileUtils.writeFile with the birthday before it looks at realName. So the not-real-named path leaves a file behind even though the user is sent to the form with the "快速实名认证失败，请手动实名认证" toast. I'll move the write inside the realName branch in both spots rather than delete the file afterwards. Writing only when the record is confirmed is simpler and leaves no window where a bogus record exists. While in those branches I also close the cursor on the else path when it is non-null, since it currently leaks there. In the server error callback, onError calls Looper.prepare/loop and parks a worker thread forever. It should post the toast with runOnUiThread so the thread can end.

The market test launches with is_realname false, confirms, and checks that the toast appears, that the form is there, and that FileUtils.readFile on AUTH_FILE_PATH is null. Then it finds the quick-verify link among the ClickableSpans in dialog_content, taps it, and checks the same toast and still no file. That covers the second code path. The form test probably checks that worker threads end after a refused ID.